The plain-lambda overload of `processSyncEntities` in `SyncCommands` cannot call suspending functions. It also hands callers untyped lists even when they only want the sync entities and not the id overrides. Callers should be able to pass a suspending callback that gets the entities as `BaseSyncEntity`, in the same order as the main overload.

Today the extra overload takes a non-suspend lambda with the same two parameters as the suspend overload, `List<Any>` and `List<*>?`. It wraps that lambda in an explicitly typed suspend lambda and forwards it, so ordering is shared. But the body cannot suspend, and it has the same parameter shape as the suspend overload, so a two-argument call site is easy to misread. Callers that ignore `idMap` still get untyped data. I am turning it into a distinct one-argument overload. It takes a suspend lambda over `List<BaseSyncEntity>`, drops the overrides, and still forwards through the two-argument path. That keeps a single ordering and gives the two overloads clearly different shapes. The cast to `List<BaseSyncEntity>` is unchecked, so a wrong element type would only fail later, when an element is used.

In `PostSyncCommandsService`, the two-argument lambda now reaches the suspend overload with the raw types. It has to cast the entities and the overrides to `List<IdOverridePair>?`, and fall back to an empty list when the overrides are null. A test should check that the one-argument overload receives the entities in the same order as the two-argument path. It should also check that `processCommandResults` gets an empty list, not null, when there are no overrides.